On the private recommendation screen, the "added to shelf" icons are unreliable. A recommended book already added locally can still show the plain add icon. When any book is added, the main button reflects that book rather than the one on screen. Both icons should reflect the book they belong to.

Each recommended item picks its icon from the server field `is_join_book_rack == "1"`. That value is only what the server reported at load time, so it goes stale. A book the user has just added, and which `SettingManager.setInShelf` has recorded, still gets the plain icon. The screen already has an `inShelf(book_id)` helper, so I use it for the list items as well. That gives them the same source of truth as the event handler. The `R.id.add_shelf` default stays in place for books not on the shelf, as the comment says.

In the event handler, a `BookInfo` event marks `book.book_id` as shelved and then checks `inShelf(book.book_id)`. That check is always true right after the write, so `add_book_shelf` always flips to "added", even when some other book was added. The check should use `currentBook?.book_id`. `inShelf` probably needs to accept a null id and return false for it; I still need to look at that. A test should add a book that is not the current one and confirm the main icon stays "add", and confirm that a locally shelved recommended item renders as added.